The number-picker setup code in the reminder fragment gives its display formatters meaningless names such as formatter2, formatter3 and formatter24. The same name, formatter2, is used in two different methods for two different pickers: one that shows reminder-interval minutes in steps of ten, and one that shows wake-up minutes. This makes it hard to tell which formatter belongs to which picker when reading or changing the code. I want each formatter named after the picker and value it formats, with no change in what any picker displays or how it behaves.

The fragment builds several NumberPickers, and each one gets an anonymous NumberPicker.Formatter before setFormatter is called. The interval picker's formatter multiplies the picker value by 10, so stored minutes divided by ten show up as 10, 20, 30 and so on. The wake-up minutes, sleep hours and sleep minutes formatters return value times 1, which is just the value as a string. These locals are called formatter2, formatter2 again, formatter3 and formatter24. The numbers don't match any order or meaning. Because formatter2 appears in two methods, a search for it lands on two unrelated pickers.

The fix is a rename and nothing more. The minutes pickers in the interval and wake-up setups each get minutesFormatter, which fits the local minutesPicker they configure. The sleep hours picker, hoursPicker2, gets sleepHoursFormatter, and minutesPicker2 gets sleepMinutesFormatter. The two minutesFormatter locals live in separate methods, so they don't collide. I considered pulling the three identical value-times-one formatters into one shared field, since the code plainly repeats itself there. I'm keeping this step to naming, though. Merging them would change object identity and structure, and that deserves its own review. I also leave the odd "value * 1" expression alone so that behaviour cannot change.

Each new name must be used in the matching setFormatter call right below its declaration, and nothing else may use the old names. A stray reference would fail to compile, so the compiler will catch any spot I miss. Because these are method-local variables, no other file should be affected. The reflective calls that follow, which look up "changeValueByOne", don't touch the formatter variables.

No new test is really needed. If there is a UI or instrumentation check, it should confirm that the interval picker still displays multiples of ten and that the wake-up and sleep pickers still display their raw values. That confirms the rename left the output unchanged.